BaseUserListFragment has several places where a field is first copied into a local variable that exists only to be null-checked or configured, and is then never used again. Examples are the toolbar in applyTheme, the toolbar set up during activity setup, the recycler in initViews, and the dialog in dismissDialog. These temporaries make simple code harder to read and invite mistakes when someone edits one name but not the other. The wanted outcome is code that works directly with the fields and behaves exactly as it does now.

Right now applyTheme copies toolbar into a local View before the null check and setBackgroundColor. dismissDialog copies dialog into a MaterialDialog local before dismissing it. initViews builds a local RecyclerView, assigns it to recycler, and then calls setLayoutManager on the local. The toolbar setup inflates into a local Toolbar named toolbar, which shadows the field. It assigns that local to this.toolbar and then passes the bare name toolbar to setSupportActionBar. Because of the shadowing, that call uses the local there, so a reader has to stop and work out which variable is meant. The same pattern shows up in ChatFragment, RatingFragment and ProfileListFragment, so this is a cleanup across several files. It is not a fix to one spot.

I'll assign straight to the fields and use them directly. Once the local Toolbar is gone, setSupportActionBar(toolbar) refers to the field, which now holds the same inflated object, so the call gets the same argument as before. The local copies did give one small guarantee: the value checked for null was the same one used afterwards. These methods run on the main thread, and nothing between the check and the call reassigns the field, so reading the field twice gives the same result. Keeping the null checks matters. The existing comment says dialog stays null until the first confirm dialog is shown, and toolbar may also not exist yet when applyTheme runs.

There is no change in behaviour to test. A quick check should confirm three things: the toolbar still gets its background colour and acts as the support action bar, the recycler gets its LinearLayoutManager, and calling dismissDialog before any dialog has been shown does not crash.